The package preview dialog and the backpack list fragment no longer compile against the current shared UI libraries. Several helpers and binding members they use have been renamed or reshaped: the binding root and avatar view, the image-span helper, the item decoration builder, the string lookup helper and the PackageBean type checks. The backpack screen and its item previews must build again and look and behave exactly as before, with no user-visible change.

The preview dialog builds its mike-halo preview through MikeViewBinding and reads ivAvatar and root. The generated names have changed to avatarView and rootView, so those calls no longer resolve. PreviewPackageBinding in getView has the same problem and also needs rootView. In the text preview, SpanHelper.applyTextSpan is gone. Its replacement, loadImageSpans, takes the context, the TextView, the spannable and the two pixel widths, but not the boolean that was passed as true. I'm assuming the old true flag was the behaviour the new call always gives. That needs a look, because if it isn't, the image spans may render differently. PreviewFragmentStub extends DialogFragmentHolder, which has been replaced by DefaultActionListener, so the stub's parent has to change too. I'm leaving the listener-in-field comment and its recreation behaviour untouched.

MyPackageFragment has the same kind of breakage. getResourceString is now getString2. DecorationBuilderFactory.from().newBuilder().spacing() is now create().builder().size(). The PackageBean checks isProp, isIncomeDecoration, isHomePlus and isTrendBgDecoration are now functions rather than properties. I'm only switching to the new names here and keeping all logic, such as the branch between thumb_url and icon_url, as it is.

Other call sites of these APIs probably exist elsewhere and need the same edits. For testing, I'd check that the module compiles. I'd also open previews for a mike halo, an avatar dress and a text item, to confirm the avatar, the SVGA animation and the inline image spans at the configured sizes. Finally I'd check that the backpack list still keeps its 10dp spacing and still shows the empty state and success toast text.